The list screen for custom call images reaches its views through binding fields named by position: a top bar, a left layout, a right layout, and first, second and title texts. None of these names says what the view does. Code in the fragment and in its item click and long-press listeners therefore reads like "show rightLayout, hide topLayout", and anyone changing the select-all, delete, add or empty-state behaviour has to map each name back to its role first. The fields should be named for what each view is, with the screen's behaviour left exactly as it is today.

Today SmsLayoutBinding exposes eight views. rootLayout and recyclerList already say what they are. The rest do not. topLayout, leftLayout and rightLayout are LinearLayouts, and titleText, firstText and secondText are TextViews. The roles can be worked out from how CustomScreenFragment uses them. topLayout and titleText each get a click listener that opens the gallery picker. topLayout is shown only while savedImages is non-empty, so it is the add control for a populated list. titleText is the add control in the empty state. leftLayout asks for confirmation before deleting the selection. rightLayout is the empty-state layout. firstText toggles between "Select All" and "Unselect All". secondText carries the "Long press to select items individually" hint.

The cause is only naming. Every visibility block in refreshVisibility, in the item-added callbacks and at the end of SelectAllTask has to be decoded. The binding's own Javadoc admits this by explaining which constructor argument becomes which field. I will rename the fields to btnAdd, btnAddList, btnDelete, layoutNoItems, selectAll and txtSelected. I will keep the constructor signature and the order in which arguments are assigned exactly as they are. That way whatever builds the binding still wires the same views into the same slots, and only the Java names change. I will update the class comment and the constructor comment to match.

One alternative the code itself suggests is to leave the names and rely on the comments, as the fragment partly does already, for example "Pick an image from the gallery" above each add listener. That keeps the mapping out of the identifiers, and it breaks as soon as someone copies a line without the comment. Another option is local aliases in the fragment. Those would not help GifItemLongClickListener or GifItemClickListener, which reach through adapter.fragment.binding directly. Renaming at the source fixes every caller at once.

Everything that touches the old names has to move together. In CustomScreenFragment that means the visibility blocks, the select-all listener with its setText calls, the delete listener, both picker listeners, and the reset inside SelectAllTask. The comments in the fragment that mention firstText by name also change, so they do not point at a field that no longer exists. GifItemLongClickListener swaps the delete and add controls when selection mode is entered or left, and rewrites the hint text. GifItemClickListener resets the toggle label. The gallery test clicks the empty-state add control and the delete control, and asserts that the empty-state layout is visible. Any other references to these fields in the project still need a look, because the compiler will catch them but nothing else will.

The edge cases are about keeping behaviour identical. Each renamed call must keep its exact visibility constant. txtSelected is INVISIBLE in the empty branches of refreshVisibility, but GONE in the SelectAllTask reset. selectAll is only made VISIBLE in refreshVisibility when selectAllVisible is true. The item-added branches leave selectAll untouched, and their comment says so. Swapping btnAdd and btnAddList by mistake at a call site would still compile, since both are only used through View methods, but one is the populated-list control and the other is the empty-state control. I will check those two against the constructor's argument order.

For tests, the existing gallery test should pass unchanged apart from the field names. It should still pin down three things. On a fresh screen the empty-state layout is VISIBLE. Clicking the empty-state add control starts an ACTION_PICK intent. After selecting one item, clicking the delete control raises the confirmation dialog, whose positive button removes the image. Those three paths cover the controls most likely to be crossed in a rename.